The chooser list's scroll bar thumb gets stuck at a bogus height if the list reports updates while it is still empty, and never corrects itself once items appear. Changing the bar's colour also has no visible effect. Both should behave: a correctly sized thumb and an immediate colour change.

In `update`, `barHeight` is computed once, while it is still `<= 0`, as visibleItemCount / totalItemCount times `getHeight()`. When totalItemCount is 0 that float division gives NaN (0/0) or Infinity. Neither passes the `<= 0` check afterwards, so the bad value sticks until `reset`. The thumb is then wrong even after the list fills. The cleanest fix is to skip sizing while totalItemCount is 0 and let a later update with items compute it. Clamping the result afterwards would hide the cause. I still assign `total` as before. In `setColor`, only the `color` field is stored. The paint used for drawing, probably `colorPaint`, keeps its old colour and nothing triggers a redraw. So I set the paint's colour and call `invalidate()`. I should confirm that `onDraw` really draws with `colorPaint`.

A test should reset the bar, send an update with no items, then one with 1 of 4 items visible. It should then check that `barHeight` equals a quarter of the view height.